Across the app, request helpers such as GetApi and GetApiUtil are put into throwaway local variables that are used once and then discarded. In SplashActivity's about, dictionary and splash-ad loads, and in the search and share screens, this adds noise. The calls should read as single expressions, with exactly the same requests and callbacks as today.

In SplashActivity, getAbout builds a GetApiUtil called putil and calls get with the about URL. getDictionary and getAdPic each build a GetApi local and call getDictionary or getSpashAd on it. None of these locals is used again, so they only add a line and a name. The same pattern appears in SearchActivity, ListenSearchFragment and ShareReceiveFragment. In SearchActivity the result of getSearchResult is still stored in searchRequest, so that assignment has to stay and only the local goes.

I plan to call the method directly on a freshly constructed instance. Behaviour is unchanged because a new object was created on each call before as well. The arguments stay the same: context, the other request values and the callback. I won't cache a shared GetApi field. That would change lifetime and possibly shared state inside the helper, which this cleanup should not touch. There is no new logic to test. A build plus a quick run through the splash, search and share screens should confirm that the requests still go out and the callbacks still fire.